When an invalid invite code is entered on the school route, the UI dump shows the error as a bare object identity, such as `uitext.DynamicText@…`, not its message. The test can only check that some dynamic error exists, not what it says. The error should render readably so the test can pin the actual message.

Right now `DynamicText` is a plain class holding `d`, so its toString falls back to the default class-name-plus-hash form. The Robolectric test polls the rendered tree for text, and on the school route the best it can do after typing "X" and pressing Join is wait for "errorText=uitext.DynamicText". That passes for any dynamic error at all, wrong message included. The continue route already checks "No class of", so the school route should be held to the same standard.

The simplest fix is to make `DynamicText` a data class. That gives a readable toString, `DynamicText(d=...)`, and value equality as well, which probably helps any state comparisons too. A toString override alone would be an option, but the data class is less code and keeps equals consistent with it. The test then waits for "errorText=DynamicText(d=No class of". That checks both that the error goes through `DynamicText` and that its message is the expected no-class one. Any other code that relies on identity equality of `DynamicText` still needs a look.